The generated view-binding classes, including ChatScreenBinding, call ViewBindings.findChildViewById with the view ID first and the root view second. The lookup helper probably takes the root view first and the ID second, which is the usual convention, so these calls do not match it. As a result, the bindings can fail to build or fail to locate their views. Every binding should call the helper in the root-then-ID order, with no other change in behaviour. Required views should still be enforced, optional views should still be allowed to be missing, and error messages should be unchanged.

ChatScreenBinding's bind logic works through a fixed sequence of required views. For each one it sets the local id, calls ViewBindings.findChildViewById, casts the result to the expected type and throws a NullPointerException naming the resource when the result is null. The comments in this section describe some quirks. The cast happens before the null check, so a view with the wrong class raises ClassCastException. The Barrier lookups only confirm that the view exists and then overwrite a variable named unused. The Space named delivery is checked for presence but never handed to the constructor. I want all of that to stay as it is.

The problem is the argument order. Every call passes id first and root second. The helper probably has the signature (View rootView, int id), like the familiar AndroidX utility. Called id-first, the calls either do not compile or depend on a mismatched variant. The same pattern appears in ChatSettingsBinding, OnboardingBinding and SettingsBinding. The last two pass the literal ID rather than the id variable, but the order is reversed in the same way. Further binding classes probably share the defect and still need a look.

I could leave the call sites alone and add an (int, View) overload to ViewBindings, or flip the helper's own parameter order. Both would hide the inconsistency instead of fixing it. Flipping the helper would also break every caller that already uses the root-first order and would move away from the convention other code expects. An overload with swapped parameters invites exactly this confusion again. Correcting the call sites keeps the helper's contract as the single source of truth. It is mechanical, and it is easy to check, because every call simply becomes findChildViewById(root, id) or findChildViewById(root, <literal>).

The edge cases all concern behaviour that must not move. The id assignments must stay before each lookup. In ChatScreenBinding the error message reads id directly. In SettingsBinding a comment warns that moving a lookup above its assignment would name the wrong view. The casts and null checks stay where they are, so the ClassCastException quirk and the presence-only Barrier and Space checks remain. In OnboardingBinding, spareLayout and contentFrame are looked up outside the missingId block, and a null there is passed into the binding without throwing. Only their argument order changes. Inside the labelled block, a missing view still breaks out to the shared error path.

Beyond the files I am editing, I need to search the whole project for any remaining id-first calls. A grep for findChildViewById followed by a digit or by id, is a quick way to catch stragglers. I also want to confirm that the helper's declaration really is root-first before relying on that. I will not change ViewBindings itself.

Tests should inflate each affected layout with every required view present and assert that binding succeeds and that the fields point to the right views. For ChatScreenBinding, removing a required view such as the message list should raise a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. Removing one of the Barriers or the Space should still throw, even though the binding never stores them. For OnboardingBinding, a layout variant without the optional spare layout or content frame should still bind, leaving those fields null. A missing required view should still fail through the missingId path.